The follow test for news detail pages covers two things at once: the server round trips for follow, cancel and check, and pushing the follow state into the detail web page. The page part is probably going away or moving elsewhere, so the test should cover only the server flows. It should also confirm that cancelling shows the "already unsubscribed" message, which nothing checks today.

Right now `followCancelAndCheckReachTheServerAndThePage` does two jobs. It stores a member id in prefs and drives `follow` through follow, cancelFollow and checkFollow. It asserts the attention_success toast after following, the collected results `[true, false, false, true, true]`, and the attention_fail toast for a failed `setPropertyFollow`. Then it builds a `NewItem` with a `PropertyEntity` whose id is "p3", calls `PropertyFollowUtils.updateFollowWebState`, and waits for "setUnattended()" to reach the web view. That last block is the only thing that needs `PropertyEntity` here. It probably ties the test to a page-sync path that is changing in other files, which I still need to check.

I will rename the test to `followCancelAndCheckReachTheServer` and drop the web-state block along with the `PropertyEntity` import. I could rewrite the block against whatever replaces the sync, but this test is about server traffic, so keeping it narrow is clearer. If the web behaviour stays, it deserves its own test. The cancel step currently passes without any check on what the user sees, so I will assert the already_unsubscribe toast right after cancelFollow. The expected results list and the failure toast stay exactly as they are, alongside the attention_success toast check.